On the team name screen, creating a team only works on the first attempt. If creation fails because the server rejects it, the response can't be handled, the network request errors out, or the request body can't be built, the user can't try again. Every failure path should let the user retry.

The activity uses an isAdd flag to block repeated submissions while a team-creation request is in flight. It probably gets set to true before the request is sent, and nothing clears it when the request fails. Those failures are the non-success branch that toasts getResultInfo, the catch around response handling, onError, and the outer JSONException catch around building the request. In each of them the hud is dismissed (the JSONException catch doesn't touch it) but isAdd stays true, so the next tap is ignored.

I'll reset isAdd to false in each of those four failure paths. On success it stays set, which is right because the activity moves on to TeamPop. I'm not using a single finally block, because it would also clear the flag on success and allow a duplicate creation. A test should check that after a server rejection, a network error, or a parse exception, a second tap sends a new request, and that after a success the flag still blocks it.